The order list screen's back arrow in its title bar has no test coverage. A real touch on it, rather than a programmatic click, should close the screen. Add a check so that a broken back arrow on this page is caught instead of shipping unnoticed.

The screen tests in ShopOrderScreensTest build activities with Robolectric and mostly drive views with performClick. For example, the logout confirm presses tvRight on the CommonDialog. The order list's back arrow, title_bar_back_btn3, is not exercised at all. A performClick test would also miss failures that only show up with a genuine touch sequence, such as a touch listener that swallows events or a view that is not clickable. So I want to drive the arrow through a touch helper. The imported shopserver.touch probably dispatches down and up motion events. I still need to check that it exists alongside ShopTestBase and what it sends.

The test builds OrderListActivity with setup(), touches the arrow, and asserts isFinishing. That pins down the behaviour that matters, that the screen closes, without depending on any navigation target. If the back handler calls finish(), isFinishing becomes true under Robolectric. Nothing in production code needs to change unless this test fails.